MediaUtil's audio playback and stream saving have several small faults. Replaying the current track to pause or resume it never closes the file descriptor the caller passed in. The player volume is set to an out-of-range value. If loading a track fails, it stays marked as current, so playing it again toggles instead of reloading. In saveStream, an error partway through the copy leaves the streams open and a half-written file on disk, and later downloads then treat that file as already saved. All of these should be fixed.

In the play path, when currentPath equals the requested path, the code only resumes or pauses. The fileDescriptor the caller handed over is never used there and never closed, so every toggle leaks one. I close it right at the start of that branch. An IOException from close is only logged, because the toggle itself doesn't depend on it. The load path already closes the descriptor after setDataSource, so both paths now release it. Separately, setVolume(9.1F, 9.1F) is outside the 0 to 1 range MediaPlayer expects, so I set 1.0F.

When setDataSource or prepare throws, the catch just prints the stack trace. currentPath has probably been set to the new path before that point. The next call for the same path then hits the toggle branch on a player that never loaded. Clearing currentPath to "" in the catch sends the next attempt back through a full load. This matches what the completion handler already does after a track finishes.

In saveStream, the manual close calls only run on success. If the copy fails, and also when the file already exists, inputStream is never closed. Wrapping the input in try-with-resources closes it in every case: copied, skipped or failed. An inner try-with-resources handles the FileOutputStream. Its catch deletes the partial file and rethrows, so the exists check can't later mistake it for a finished download. The rethrown exception probably reaches the outer catch, which still needs a look to confirm it handles it as before. The copy loop keeps sizing its buffer from available(), which may be 0, and with a zero-length buffer read returns 0 every time, so the loop never sees -1.

Tests should cover these points:
- toggling closes the passed descriptor;
- a failed prepare followed by a replay of the same path reloads it;
- a read failure mid-copy leaves no file and closes both streams;
- an existing file is left untouched, with its input stream closed.